The personal sign-up step 5 screen no longer matches its view binding: the car-number input and the two list views now go by names taken from the layout ids, and the screen still uses the old ones. Registering a car should read the number from the popup's car-number field and show it in the car list. Cards belong in the other list, and tapping a card row should still toggle its checkbox.

Right now the activity reads the car number from `binding.editInput` in `insertCar`, reading it three times: for the empty check, for `requestCarInsert` and for the log line. `showCarList` puts `CarListAdapter` on `listRight`. `showCardList` puts `CardListAdapter` and the row click listener on `listLeft`. The binding now exposes `edittextPopupCarNumber`, `listView` and `listviewCar` instead, named after the layout ids, and the test already uses those names. I'm renaming the references in the activity rather than adding aliases back into the binding, because the binding names should follow the layout.

The trap is that both lists are `ListView`. The binding's own comment says that swapping them still compiles and just exchanges the lists. So I map by constructor position, not by guessing. `listLeft` sits where `listView` is now, so the card adapter and its click listener go there. `listRight` sits where `listviewCar` is now, so the car adapter goes there. All three reads in `insertCar` must use the same field, so the empty check, the request and the log all see one value.

The test enters "56다7890" into `edittextPopupCarNumber` and clicks `textHint`, which probably triggers `insertCar`. It then waits for `listviewCar` to hold exactly one row and checks that the server stored the car with `auth_yn` "Y". That ties the input field and the car list to the right views. Any other place in the project that uses the old binding names still needs a look.